This calendar activity is hard to read and carries dead code. The alarm-tone row in the note dialog is held in a field called `lll`, and the sibling sample activity calls the same row `ll`. The date-colouring code compares strings named `year1` and `year2` that actually hold full dates. onCreate reads a "ccaa" preference and builds a date formatter, then ignores both. The ringtone result handler looks up the default notification tone and throws the answer away. I want this tidied into clear names with no dead work, and the calendar, dialog and tone picker should behave exactly as they do now.

The dialog code finds the view with id tonoview and stores it in `lll`. It then shows or hides that view together with the TimePicker. This happens once when the dialog opens and again in the alarm checkbox listener. The name says nothing about what the view is. The sample activity stores the same view in `ll` and also has a separate field called `lll`, so the names clash across the two classes. I'll name it `tonoView` in both activities, after its layout id. In the sample activity I'll rename only `ll` and leave its `lll` field alone, because that one is a different thing.

onCreate calls `activityPreferences.getInt("ccaa", 0)` and drops the result. The comment above it still says "ccaa" is read from ActivityPREF, which makes the value look meaningful. I'll remove the call and reword the comment so it mentions only "prov" and "comes". I'll also pass MODE_PRIVATE in place of the literal 0. The value is the same, so the old comment explaining that 0 means private is no longer needed. A bit further down, DATE_FORMAT and a SimpleDateFormat named FORMAT are built, and FORMAT is hidden with @SuppressWarnings("unused"). Nothing uses them, so they go too.

In the date-colouring method, `year1` and `year2` are the "yyyy.MM.dd" strings for the note's date and for today. The existing comment has to warn readers that they hold whole dates. I'll rename them `noteDayText` and `todayText`, and rename `actualDate1`, the MM/dd/yyyy key checked against `arrayDateSt`, to `actualDateSt`. Once the names are clear, that warning can come out of the comment. The branches stay as they are: non-today dates get the stored colour, and today gets one of the rosatoday, bluetoday, narantoday, greentoday or verdetoday drawables depending on the colour. The `arrayDateSt` check still decides whether the background map is written at all. I won't touch the odd resource ids used as colour aliases in those conditions, because changing them would change behaviour.

`getMes` builds a string, copies the index into `ind`, assigns, and returns. Returning `meses[m]` directly does the same work. Its behaviour with a bad index is also unchanged: any m outside 0..11 still throws ArrayIndexOutOfBoundsException, as its javadoc says.

In the ringtone result handler, `ringtone1` fetches the default notification ringtone and calls getTitle on it. The result is never used. The real work uses the picked URI, and a null URI still means the tone is stored as empty and shown as "Mute". The lookup costs a media query on every pick. I think getRingtone can return null on a device with no usable default tone, which would make that unused call crash the handler. Removing it therefore probably removes a failure path too, not just waste. Afterwards I'll check whether the Ringtone and SimpleDateFormat imports are still needed; SimpleDateFormat still is, for `sdf`.

Tests should confirm there is no visible change. Toggling the alarm checkbox should still show and hide both the time picker and the tone row. A saved note dated today should still get the "today" drawable for its colour code, and other days should get the plain colour. Dates already in `arrayDateSt` should keep their background. `getMes(0)` should return "January" and `getMes(11)` "December". Picking a ringtone should still store its URI and title, and choosing silence should still give "Mute". Both activities need to compile with the renamed field.